A DpMessager that has not yet been given a connector fails with a NullPointerException. This happens when configuring its inbound port, when asking whether it is running, and when starting the server. Each of these should work on a fresh messager. The port should be settable before start, isRunning should report false, and startServer should bring up a listener on the configured port.

Right now setIn dereferences msgConnector to check isRun() before assigning inPort, isRunning returns msgConnector.isRun() directly, and startServer calls addMessageListener on msgConnector without checking it. So if the field is null at that point, probably because nothing in construction assigns it, every one of these paths throws. I'll add a null guard to the running checks, so that a missing connector simply means "not running". setIn will build a fresh DpMessagerConnecter for the new inPort, because a connector created earlier would still be bound to the old port. startServer will lazily create one from inPort if none exists.

Edge cases: setIn while running must still throw "message server: already running". Calling setIn twice before start replaces the connector, which is fine since it never ran. A test should cover three cases. On a fresh instance, isRunning is false. setIn succeeds, and startServer afterwards uses the new port. setIn while running still throws.